Comparing two GuildRank values with isGreaterThan is inconsistent: two ranks can each count as greater than the other, so sorting or ranking guilds gives unstable, order-dependent results. Ranks should order strictly by level, then member count, then creation day.

Right now isGreaterThan returns false only when level, memberCount and createdDay are all less than or equal to the other rank's. In every other case it returns true. So if one rank has the higher level and the other has more members, each counts as greater than the other. The comment on the method even admits the order is not strict. Any sort or max search built on this method can then give an answer that depends on input order. What I want is a lexicographic comparison. Level is checked first, and only a tie in level falls through to memberCount. Only a tie in both falls through to createdDay. I considered weighting the parts into a single score, but that would blur the priorities and could overflow. Checking the parts in turn is clearer.

Edge cases: two identical ranks must compare false both ways, which the final strict greater-than gives. A larger createdDay now counts as greater. I'm keeping that direction from the old check, though it's probably worth confirming that later-created really is meant to rank higher. The comment above the method also needs updating to say it compares level, then member count, then day. Callers that relied on the loose "any part greater" behaviour still need a look. Tests should cover three things. First, two ranks where one has the higher level and the other has more members: exactly one direction is true. Second, ties falling through level to memberCount and then to createdDay. Third, equal ranks returning false both ways.